When a driver changes their photo from the Profile screen, the upload goes through and a "profile picture updated" toast appears, but the app keeps showing the old picture. The session never learns the new picture's address, so the refreshed profile draws the stale one until the driver signs in again. After a successful upload, the driver should see the new picture right away. The Profile screen and the Upcoming Rides list (on the standby view and from the drawer, where tapping a ride resumes that trip) also need end-to-end coverage so that regressions in either flow get caught.

Today `ProfileFragment.setProfileImage` shows the picked image and uploads it to driver/avatar as the multipart part "file", with the driver's bearer token. On a successful response it dismisses the prompt dialogs, shows a toast and calls `profileListener.showProfile()`. `showProfile` draws whatever picture the current booking holds. `DriverSession` exposes `getProfilePicUrl` and `setCachedPicUrl`, but it has no way to replace `profilePicUrl`. The upload reply is therefore thrown away, and the refresh draws the URL the session started with. That is the stale picture the driver sees.

The reply already names the new picture in `profile_pic_url`. The smallest fix is to give `DriverSession` a setter and, in the success branch, copy that value onto `VeldavelApp.AppState.currentBooking` before calling `showProfile`. I considered re-fetching the whole profile after the upload. That costs a second request and adds another failure path, all for a value the server has just handed back. Pointing Glide at the old URL with caching turned off would not help either, because the server has given the new file a new URL. Trusting the reply keeps the session and the server in step with one round trip.

The field may be absent, or present as JSON null. `get` returns null in the first case and a `JsonNull` in the second, and calling `getAsString` on a `JsonNull` throws. So I guard on both and leave the session untouched if either holds. The toast and `showProfile` still run, which keeps today's behaviour whenever the server does not report a URL. The failure path, which only shows a toast, stays as it is. I also need to check that no other code caches the picture URL separately and would still hold the old one.

On the test side I want one scenario for each flow. For profiles, the drawer header should show "Driver 3210", the phone number, and a rating row with five children. The Profile fragment should show the name, the phone and "TN 01 AB 3210". Tapping change-photo should start `CameraPicSelection` for result with request code 106. Inside that screen, the gallery button leads to a content URI whose stream Robolectric serves from a small byte array. I feed each activity result back by hand. The test then waits until the fake server holds an avatar, checks it is exactly those bytes, and waits until `currentBooking.getProfilePicUrl()` equals the server's `profilePicUrl`. That last wait fails without the fix, so it pins down the bug.

For upcoming rides, the test adds two pre-bookings marked "scheduled", one and two days ahead. It checks that the standby view lists both, with the first ride's order id and the second ride's drop address in the right rows. It then opens the same list from the drawer item, clicks the second row, waits for `TripAcceptedFragment` to appear, and asserts that the current booking's trip id is the second ride's id.

A few helpers keep these tests readable. `drawer` fires the menu action and idles. `row` pulls the item view for an adapter position. `awaitRows` measures and lays out the RecyclerView at 1080 by 1920 on each poll, because Robolectric probably never lays it out by itself, so child views would not exist. Both tests use `await` with a description, so a timeout says which step stalled.